The legacy Google+ login flow can hang or crash. If resolving a connection failure throws, the user is never told that sign-in failed and the flow stays stuck mid-resolution. Stopping with no client present can crash. After a successful resolution activity, the client is only reconnected, not reauthorized. Login should fail cleanly and recover reliably in all three cases.

In onConnectionFailed, the catch block around the resolution attempt only logs the exception. mResolving is never cleared and no failure reaches the listener, so the caller waits forever and later connection failures are probably ignored because a resolution still looks in progress. The fix is to reset mResolving and call notifyOnAuthFailure with the exception's message, which matches what the outer else branch appears to do. In onStop, mGoogleApiClient.isConnected() runs without a null check, yet onActivityResult already allows for a null client. So I add a null guard there and leave the disconnect behaviour alone when a client exists.

On RESULT_OK, onActivityResult calls mGoogleApiClient.connect() directly. I'd rather route it through reauthorize(), which probably resets state before connecting so the retry follows the same path as a fresh attempt. I need to check that reauthorize() copes with the client's current state. Tests should cover three cases: a throwing resolution reports one failure and clears mResolving, onStop with a null client does not throw, and RESULT_OK goes through reauthorize.